CameraState keeps a copy of the selected camera's characteristics and exposes it publicly, yet it only needs to track the preview size. Nobody should depend on CameraState as the place to get camera characteristics. Its only job should be the pending and applied preview size.

Today CameraState stores the CameraCharacteristics handed to setCharacteristics in a private field and exposes it through a read-only characteristics property, alongside the preview size bookkeeping: previewWidth/previewHeight, the applied pair, and update()/isPreviewReady. The characteristics are only stored, never used for the size logic, so keeping them here makes the class a second source of truth for camera selection. I'll drop the stored field and the property, and update the class doc so it only describes the preview size.

I'm keeping setCharacteristics as an empty function instead of deleting it, so the controller's call site still compiles and the handoff point stays in place. I'll add a note saying nothing here reads the value yet. Any caller of the old characteristics getter probably has to switch to wherever the controller holds the selected camera, and I still need to search for those uses. A test should check that setPreviewSize, update() and isPreviewReady behave exactly as before, including the pending-until-applied rule for non-zero sizes. It should also check that calling setCharacteristics, with null or with a value, does not change that state.